Equipment lists come back in the wrong order, and filtering inside a folder returns items from other folders. Top-level equipment and the children of a location should be sorted alphabetically by name, with code as the tiebreaker. Today the order looks arbitrary. The parent-wise search should only return items under the chosen parent whose name or code matches the search text. Right now an item anywhere in the tree shows up if its code matches. Users browsing or searching equipment by location see confusing, mis-scoped results, and this needs fixing.

Two of the queries in EquipmentDao, getEquipment and tEquipmentParentWise, sort with "ORDER BY equipment_name AND equipment_code ASC". SQLite reads that as one sort key: the boolean expression "equipment_name AND equipment_code". Each text value is coerced to a number, so for most names and codes the expression collapses to 0 or 1 and nearly every row gets the same key. The result is effectively unsorted, with at most a crude split between rows. The intent is clearly to sort by name and then by code. The fix is two separate sort terms, equipment_name ASC then equipment_code ASC. The other parent-wise query, which sorts only by equipment_code, already works and I leave it alone.

filterParentWise has an operator-precedence bug. AND binds tighter than OR, so "equipment_parent_id=:parentId AND equipment_name LIKE :value OR equipment_code LIKE :value" means "(parent matches AND name matches) OR code matches". Any row in the table whose code matches escapes the parent restriction. Wrapping the two LIKE tests in parentheses scopes both to the parent. I could split this into two queries or add a second parameter, but parentheses are the minimal change and keep the method signature the same for callers. The unscoped filter query has no AND, so its OR is fine as written.

Edge cases: getEquipment still matches only the empty-string parent, so rows with a NULL parent id stay excluded, as its doc comment says, and I keep that. Name sorting uses SQLite's default binary collation, so it is case-sensitive: uppercase sorts before lowercase. If callers expect case-insensitive order that is a separate decision; I'm not changing collation here. Rows with a NULL name sort first under ASC. Nothing else in the file needs to change, since the return types and parameters stay the same. Call sites that may have re-sorted results to work around the old ordering probably deserve a look, but they don't have to change.

A Room in-memory database test should cover this. For ordering, insert several top-level rows with names out of order, plus two rows sharing a name but with different codes. Check that getEquipment returns them by name, then code. Do the same under a location for tEquipmentParentWise. For scoping, put two parents with children whose codes both match the search text. Check that filterParentWise returns only the children of the requested parent, and that a name match and a code match each still qualify.